When a lesson in a textbook fails to parse, the textbook screen leaves an empty row where it would have been, and later lessons shift down. Parsed lessons should instead fill the title, Read and Write rows in order with no gaps, so the unused rows sit at the end.

In the lesson loop of TextbookActivity, the title TextView and the Read and Write buttons are looked up through lessonTitleViewIds, readButtonIds and writeButtonIds using the key position i. A separate counter, index, counts only the lessons that parse successfully. When getString throws for one lesson, its slot stays blank, yet everything else treats index as the number of filled rows. That likely includes whatever hides or shows rows afterwards, which I still need to check. So a missing name produces a visible gap, and the wrong rows may be hidden.

I am switching the three array lookups to index so that the slot matches the parse count, and I am updating the comment to say so. The test activity has the same slot-versus-key mismatch. It also has a wrong last ID, R.id.buttonLesson15Read in place of buttonLesson15Test, and both need fixing together. A test should put a lesson with no name between valid lessons and assert that the next lesson lands in the following slot. It should also assert that rows from index onward are the unused ones.